The screen that shows a single examination record (map, web view, location details, name and address inputs, the radio groups and the save button) binds most of its views by raw numeric resource IDs. Those numbers only match one particular build of the resources. As soon as a view or resource is added, removed or renamed anywhere in the app, they can point at the wrong view or at nothing. The screen then crashes when it opens, or clicks reach the wrong handler. Every binding on this screen should follow the app's current resources, so that resource changes no longer break it.

Right now the binder for this activity mixes two styles. A few lookups already use symbolic IDs: tooBar_title_tv, scrollView, recyclerView, tv_save, and the click-only binding on mWebView. Everything else passes an integer literal such as 2131298418 for tv_time or 2131297393 for map_addr. Each call goes through Utils.findRequiredViewAsType, or findRequiredView followed by castView, and these throw when the ID is missing or the view has another type. So a stale number fails when the screen opens, not when the app is compiled. If a stale number happens to land on a view of the right type, the failure is quieter: the wrong widget ends up in the field.

The cause is simple. Resource IDs are assigned when the app is built, and they shift whenever the resource set changes. A literal copied from one build goes stale silently. The sibling binders for the report, key-position and find-account screens have the same problem, and I'm fixing them in the same pass. Those other binders show some numbers repeated across screens, for example 2131297393 for map_addr and 2131298513 for wait_login. That tells me the literals all come from one shared resource table, and they will all drift together.

I could refresh the literals to match today's build, but that only delays the next break. I could resolve IDs by name at runtime through the resources lookup, but that adds cost on every bind and still fails only at runtime. Referring to R.id constants is what the file already does for its working bindings. It also gives a compile-time error if a name doesn't exist. This file already refers to R, so no new import is needed here. Two of the sibling binders do need the R import added.

The part that needs care is matching each field to the right ID name, because the field name isn't always the resource name. This file's own toolbar binding uses tooBar_title_tv, while the report and key-position screens use tooBarTitleTv. The tv_go field looks like it belongs to an ID named tv_goods, not tv_go. I need to confirm that against the layout before trusting it, and use the same constant in findRequiredView and castView. mWebView deserves the same check. The field lookup will use R.id.mWebView, and the click-only binding further down already uses that constant, so both will resolve to the same view. Whether the old literal 2131298609 meant the same view is something I should verify, not assume. The other names (tv_name1, map_container, rg_sg, rg_case, ll_illegality, ll_legal, the et_ and actv_ fields) should each be checked against the layout's IDs.

Click routing also depends on this. Five sources all call target.onViewClicked, and that method has to tell them apart by view ID. The activity's own onViewClicked probably compares against IDs too. If it still uses literals, it would disagree with the new bindings, so it needs a look and probably the same conversion. The unbind path and the stored view references such as viewTvGo and viewIvAdd don't depend on ID values, so they keep working as they are.

A test should open this activity and bind it. It should assert that binding raises no exception, that every field is non-null, and that each field has the expected type. That includes TextureMapView, AVLoadingIndicatorView, MapContainer and AutoCompleteTextView. It should then click tv_go, iv_add, the save view and the web view, and check that onViewClicked gets a view with the expected R.id each time.